The Draft model's accessors are inconsistent. Derived values such as the allowance origin, confirmation, draft type and project accounting data are getter-style functions, while the allowance and expense type checks are properties. I want derived values to read as properties and the type checks to be plain function calls across every caller, with no change in behaviour.

Draft currently exposes getAllowanceOrigin(), getConfirmationOrNull(), getDraftType() and getProjectAccountingData() as functions. Meanwhile isAllowanceType and isExpenseType are read like properties at every call site. I am reversing both. The four getters become Kotlin read-only properties with custom getters, and their bodies stay the same, so allowanceOrigin still parses the JSON string, object or generic map and gives null on anything else. The type checks become functions. Every caller of isAllowanceType or isExpenseType then has to add parentheses. That covers the three derived-state blocks in displayDrafts, plus the drafts view model, the inbox view model and the send-for-approval flow.

This file already reads item.item.allowanceOrigin as a property, and that matches the new Draft member. I keep the conditions as they are: the paid-by-company check, the empty-total check, and the purpose and destination fallbacks. The definitions of isAllowanceType and isExpenseType themselves still need a look, to confirm their logic is carried over untouched. Tests should check that allowance drafts still show the allowance purpose and destinations, and that expense and mileage classification still picks the same delete texts.